The placement checks for tainted plants, and other code that tests block types, cast every `ModBlocks` registry entry's `get()` result to `Block` by hand. The casts are noise and hide what the checks test. These comparisons should read cleanly, with no change to which blocks a plant may stand on.

In `TaintedDarkTallGrassBlock.m_6266_`, the plant checks the block below against tainted dark grass, dirt, sand, the log and the stripped log. Each `ModBlocks` entry's `get()` is wrapped in an explicit `(Block)` cast before it goes to `m_60713_`. The same pattern shows up in the sapling, the spotted mushroom, the vine and the foliage-eating goal. The `ModBlocks` suppliers probably already give back a `Block` subtype. If so, the casts do nothing, and they hide the real test: whether the block is one of five allowed ones.

I drop the casts and keep the five-way OR and its order as they are. Nothing else should be needed. Then I need to check that this file still uses `Block` in other places before I remove its import. If a supplier's type turns out to be wider than `Block`, compilation will catch it. A test should confirm that the tall grass still survives on all five tainted dark blocks and nowhere else.